Equation indicators give wrong or missing results in several situations. On devices set to a locale that uses a comma as the decimal separator, formatted numbers no longer parse as expected. Conditions on another period (weekly, monthly and so on) compute true range, CCI, signed volume and the rising-close percentage from the chart's own bars. One indicator case skips the aggregation step. A bad first expression hides the second and third for that bar, and their missing-value notices go to slot 1. Early bars, missing period data and bars past the end of the coarser series can crash or be left unaligned. All of these need to work correctly.

The calculator turns numbers into text with a DecimalFormat built from the pattern "0.###########" and the default locale. The comment says this text is what the evaluator parses. In a locale such as German the separator becomes a comma, so the text and the parser disagree. I will pin the format to US symbols. That makes the output the same on every device, and I do not need to change the parser.

The larger problem is in multi-period support. computeIndicator receives a seriesBars list for the condition's unit, and most cases use it. The true-range and CCI helper classes, getSignedVolume and upFlag all read this.bars. For a weekly condition on a daily chart they mix weekly indexes with daily prices. I want each of them to read the series it is given. The two helpers and the two methods take the list in different ways. The inner classes keep a list that defaults to the outer bars, and computeIndicator sets it to seriesBars. The two private methods take the list as a parameter. That keeps any other caller of the helpers working. Next to this, one case stores a carried-forward lastValue and then breaks without calling applyAggregate, even though n, m and f are in scope. It needs that call.

Alignment has a subtler bug. computeSeriesFlags and computeIndicator clamp end to the last series index, and then pass the clamped end to alignFlags and alignDoubles. Those methods map onto base-bar positions. A weekly series has far fewer bars than the daily chart, so the clamp cuts alignment short, and later chart bars keep the sentinel. I will keep the caller's original end for the alignment call and clamp only for the local computation.

In the evaluation loop, an infinite or NaN value for expression 1 runs continue. That skips expressions 2 and 3 for the same index. I will fold the finiteness check into the notify condition so the loop always goes on to the other expressions. The fallback branches for expressions 2 and 3 send Double.MIN_VALUE under slot 1. That overwrites the first line and leaves their own lines without a notice, so they must use 2 and 3. In the run-length boolean case, start - paramV - paramN + 1 can go negative near the start of the chart. I will clamp it to 0 before it reaches evaluateBooleans.

getBarsFor dereferences stockData whenever multiPeriod is set. When no stock data is loaded yet, it should return null. Then every consumer must handle a null series. computeSeriesFlags and alignFlags return all-false buffers sized to the base bars. computeIndicator sizes its result from baseBars when seriesBars is null. Further down, computeIndicator still uses the series size. I need to check that it only does so on a path that already guards against null, because otherwise a null series still fails there.

Tests should cover several cases. Formatting under a comma-decimal default locale must still give dot-separated text. A weekly ATR, CCI, signed-volume sum and rising-close percentage must match values computed by hand from the weekly bars. The aggregated result of the fixed case must reflect n, m and f. Aligned flags and doubles must reach the last daily bar. A NaN first expression must still emit the second and third values. Missing notices must carry slots 2 and 3. The boolean window must evaluate with start 0. Null stock data must give all-false flags and a sentinel-filled result, not an exception.